The multiday route pricing fragment depends on helpers and callbacks with unclear short names: a lazy holder for the service-type adapter, a list-copy helper, an array null-filter helper, and an adapter observer whose only method is called `b`. Nobody can tell what these do or whether the observer ever hears about option changes. I want the fragment to use the standard Kotlin standard-library and RecyclerView names, while keeping its behaviour: options are bound from a copy, null adapters are skipped when observers are removed, and changes reset the loading view.

Today the fragment builds its `ServiceTypeAdapter` through `S8.g_2.b`, which appears to be a lazy initializer held in a field of type `S8.f_2`. When offers arrive, it passes `T8.p_2.n0(options)` to `bindOptions`, which looks like a mutable-list copy. `unregisterObservers` walks `T8.j_2.s(...)` over the vararg adapters, which looks like a null filter. The observer's only override is `b(int, int)`, and the comment says it is meant to call `notifyDataChanged`. Because all of these names are opaque, anyone reading the code has to guess, and the observer is the part that matters most: unless the method is RecyclerView's real range-changed callback, the loading-view reset depends on a name nobody can check.

I will switch to `LazyKt.lazy` with a `Lazy` field, `CollectionsKt.toMutableList`, and `ArraysKt.filterNotNull`, and rename the override to `onItemRangeChanged`. This matches the same cleanup in the related pricing view model, the ticket fragment and the stores. Writing plain Java equivalents, such as a hand-written lazy holder or `new ArrayList<>(options)`, would also work. Using the stdlib calls keeps the semantics identical and the files consistent.

The `adapter` field's declared type changes, so every place that reads it probably calls the lazy's getter. I still need to check those call sites. Only the range-changed callback is overridden. Whether inserts or removals should also reset the loading view still needs a look, and I will not claim they are covered. Tests should pin down three things. Calling `unregisterObservers` with null entries must not throw and must detach the non-null adapters. `bindOptions` must receive a separate mutable copy. A `notifyItemRangeChanged` on a registered option adapter must reach `notifyDataChanged`.